The long-press handler for the audio page, case 2 in the touch listener, reaches straight into AudioPagePresenter's fields: its view model, fragment, user session, host delegate, source module and the Long it passes as start time. That ties the listener to the presenter's internal layout. The presenter's state is meant to be read through its accessors, as other listeners already do with their hosts. The listener should read that state through the presenter's public accessors. Behaviour must not change: the empty-id toast, the user-id check and the navigation arguments all stay as they are.

Today the case-2 branch casts this.A00 to AudioPagePresenter and reads audioPageViewModel, audioPageFragment, userSession, hostDelegate, audioOverlapDropShadowHeight and audioPageSource directly as fields. It then shows a toast when audioId is null or empty. Otherwise it builds AnalyticsParams and a user-detail bundle, picks userId only when the id matches the session user, maps the audio and page types from the live values, and calls AudioPageNavigator.navigateToAudioPage. The navigation logic is fine. The problem is the coupling: any change to how the presenter stores these values breaks this listener. A similar move is under way elsewhere. The toolbar's textTool is being read through getTextTool() in another listener, so this is part of the same cleanup.

My plan is to replace each field read with the matching getter, for example getAudioPageViewModel(), getAudioPageFragment(), getUserSession(), getHostDelegate(), getAudioOverlapDropShadowHeight() and getAudioPageSource(). Everything else stays put. I considered caching the presenter's values in the listener at construction time. That would capture stale state, because the fragment and view model may change over the presenter's lifetime. Reading through the accessor at the moment of the long press keeps the current semantics. The view model's own fields, audioId, audioTypeLive and pageTypeLive, are left as direct reads for now, since that is a separate class and a separate decision.

Edge cases are the same as before, as long as the getters are plain returns. The null-or-empty audioId still returns true after the toast and skips navigation. A null audioTypeLive or pageTypeLive still feeds null into the mappers. The startTime Long may be null and is passed through unchanged. I need to confirm that each getter exists on AudioPagePresenter and has no side effects, lazy initialisation or null-throwing checks. If a getter throws on uninitialised state where the field read would have returned null, that changes behaviour. If the fields become private, other readers of them also have to move to the getters.

A test should pin down three things. First, an empty or null audioId shows the toast and returns true without navigating. Second, a valid id calls navigateToAudioPage with the presenter's host delegate, fragment, session, start time and source module, and passes userId only when the id equals the session user id. Third, missing live values produce null-typed mapping inputs.